The splash screen class has a lot of noise that makes it harder to read and maintain. It has throwaway local aliases of `this`, calls to `getHeight()` and `getWidth()` whose results are discarded, and a caught exception copied into a second variable for no reason. The same kinds of clutter show up in the repaint task, the play canvas and the ball logic. I want these classes cleaned up so the code reads plainly, with the splash timeline, image loading and handoff to the menu behaving exactly as they do today.

In the SplashCanvas constructor, the code calls getHeight() and getWidth() twice: once to store initialHeight and initialWidth, and once more with the results dropped. It then creates a local `splash` that is just `this` to assign logoImage, and later a local `canvas` that is also `this` to check and create the Timer and schedule a RepaintTask every 500 ms after an initial 10 ms. The paint path does the same at frameCount 11, where a `splash` alias is used to cancel the timer or repaint and then call midlet.showMenu(). The logo reload's IOException handler copies e1 into e before printing the stack trace. None of these aliases or extra calls change behaviour. They only make the code harder to follow.

I plan to drop the aliases and use the fields directly, passing `this` to RepaintTask. I'll remove the discarded size calls and rename the catch variable so it is used directly. Two things stay deliberately as they are. The `frameCount > 6` check inside the frameCount == 11 branch is always true, and the comment says so. The empty catch that swallows image-load failures also stays, because changing control flow is outside this cleanup. Keeping the constructor's try block order intact matters too: a failure on an earlier image still leaves the later ones unloaded.

The same kind of tidy-up belongs in the sibling classes. RepaintTask has a local copy of its canvas field. PlayCanvas has an unused exception alias, a Graphics alias and a keyCode alias. Ball has redundant `(int)` casts on int sums and an empty `else if (velX != 0)` branch. There is no behaviour to assert, so a check should confirm that the splash still advances over the same frames, stops the timer and reaches the menu at frame 11, and that collision velocities do not change.